The class `d1.i_2`, which MultiTask kind 17 drives, has an opaque name that hides its role of initializing work by iterating `b.o()` and calling `c.a(..., 1)`. We want it renamed to something descriptive across its users. That will make the scheduling code around MultiTask and ActionRunnable readable, with behavior unchanged.

Today MultiTask's constructor for kind 17 takes a `d1.i_2`. The default branch of its dispatch casts `target` back to `i_2`, loops over every `y0.i_2` context from `owner.b.o()`, and calls `owner.c.a(context, 1)` for each. An empty collection makes no calls and still returns null. The name `i_2` says nothing. It also collides visually with `y0.i_2` in the same loop, so it is easy to confuse the owner type with the item type. I'm renaming the class to `WorkInitializer`, which matches what it does. Wrapping it or adding a comment would leave the confusing type in place.

This is a pure rename. The field names `b` and `c` and the loop semantics stay the same. Within this file I need to change the import, the cast, and the constructor. ActionRunnable, which builds `new MultiTask(restartTask)` in its kind 10 case, also changes so it passes a `d1.GuardedWorkInitializer`. That probably means the MultiTask overload it reaches needs a look, since only the `WorkInitializer` constructor appears here. A test should confirm that kind 17 still calls `c.a(ctx, 1)` once per item and returns null when the collection is empty.